The Bua3ICF_SM program still depends on the old generated module classes: the base-module and CRI classes in the Bua3 package, and the MU helper under its old name. Those modules are being moved and renamed across the codebase to clearer names. This program needs to point at the new locations and names so it keeps compiling and wiring the same services as the rest of the programs.

Right now Bua3ICF_SM imports ua3Bua3 and ua3CRI from the Bua3 gen package and ua3MUB from the MU gen package. It injects ua3Bua3 into the field £B£ and ua3MUB into the protected field £Mub. Across the other programs, the base module becomes BaseModule and ua3CRI moves into the base gen package. ua3MUB becomes MuModule, still in the MU package. Once the old classes are gone, this file stops compiling, so it has to follow. I'm keeping the field names £B£ and £Mub, and their visibility, exactly as they are. That keeps every use inside the class working without edits and keeps the change to the types alone. Renaming the fields too would touch many lines for no gain.

One thing to check is whether this class reads the base module's data structure anywhere. In other programs, b£2$ds became paramsDs on BaseModule. If this file uses £B£.b£2$ds further down, those accesses need the same rename. The other Bua3 imports here, such as ua3FUN, ua3G00 and ua3G08, stay where they are. A test should confirm that the class compiles and that injection resolves BaseModule, MuModule and the relocated ua3CRI. The program's existing behaviour should not change.